The legacy toolbar plugin calls the fragment manager through opaque single-letter methods, `b()` and `e()`. That makes it unclear what the root-screen check and the pending-work flush do. It should call the descriptive FragmentManager methods so the drawer-versus-back-arrow logic can be read and maintained.

Right now, inside a post to the main looper, the plugin calls `fragmentManager.b()` before it decides between the drawer toggle and the back arrow. `isRootScreen` then compares `fragmentManager.e()` to 0. The comments say what the second call means: it is the back-stack count, since a screen counts as root only when the activity's simple name is exactly GenericMainFragmentActivity and the back stack is empty. I'm replacing them with `executePendingTransactions()` and `getBackStackEntryCount()`. The same readable-name cleanup is happening in the Play services, JWT, Firebase and Kotlin call sites elsewhere.

Behaviour should stay the same. The flush still runs first inside the posted runnable, so the count reflects transactions that were committed just before. The name check and the `== 0` comparison stay as they are. It still needs a look that the FragmentManager type this file uses really exposes these names. A test should confirm that GenericMainFragmentActivity with an empty back stack gets the drawer toggle, and that one back-stack entry or a different activity gets the back arrow.